Every screen that opens the inventory monitor waiting list gets the same fragment object back, so its paging position, loaded rows and view state carry over between callers. Each caller should get a fresh fragment with clean state, which also fits how Android manages fragments.

Right now InventoryMonitorWaitingFragment keeps one static final instance, created when the class loads, and getInstance() always returns it. The comment on that field says this outright: paging state and rows persist across every getInstance caller. A Fragment is tied to one host and one lifecycle. Handing the same object to a second container, or reusing it after its view is destroyed, leaves stale fields such as mAdapter, mSpringView and mErrorInfoView, plus any page counters. It can also make the FragmentManager complain about re-adding a fragment that is already attached, and the static reference keeps the old views and adapter alive.

I could keep the singleton and reset its fields in onCreateView. That still shares one fragment across hosts, though, so having getInstance() build a new instance is the cleaner fix. The static field and its comment go away. The method name stays, so callers compile unchanged. It is probably worth checking whether any caller relies on identity or on the shared rows, for example code that compares the object or expects data already loaded. A test should confirm that two getInstance() calls return distinct objects and that a new instance starts on the first page with no rows.